The custom spinner dialog calls methods with unclear names (C1, Q2, O2) where it should use the standard DialogFragment lifecycle and dialog calls. Its start-time window setup probably never runs, and Cancel and OK may not close it reliably. I want it to size its window when shown, close on Cancel and OK, and read like the app's other dialogs.

CustomSpinnerFragment extends DialogFragment. Its window setup lives in an override named C1 that calls super.C1 and fetches the dialog through Q2. onCreateView also goes through Q2 to set soft-input resize mode and drop the title, and both button listeners close the dialog by calling O2. None of these are the public DialogFragment names. The start hook therefore probably does not line up with the real lifecycle callback, and the file may not even build against the current androidx library. The fix is to override onStart, get the window through getDialog, and close with dismiss. TermsDialogFragment has the same problem with C1, Q2, O2, G0, N, s2 and g1, so it needs the same treatment.

I could rebuild this dialog around onCreateDialog with an AlertDialog, as the new name and colour dialogs do. But the toolbar layout and the two-spinner save logic would have to move, so I'll restore the standard calls and leave the behaviour as it is. The null check on the dialog in onStart stays. onCreateView dereferences getDialog() without a check, which still needs a look if the fragment is ever embedded rather than shown as a dialog. A test should show the fragment, confirm the window settings apply, check that Cancel dismisses without writing to SettingsStore, and check that OK writes the custom number keys before dismissing.